The Robolectric test in ProgramStart boots the whole application, but nothing answers on the MQTT side, so MqttManager has no broker to reach during the test. The test needs a real local broker running before the app starts and shut down afterwards, so startup is exercised against a working connection.

Right now ProgramStart just runs the application under RobolectricTestRunner and checks what comes up. Starting the application probably makes MqttManager try to connect, and with no broker listening that attempt fails or retries, so the test does not show how startup behaves with a live connection. The existing LocalMqttBroker helper already offers start() and stop(), so I can use it instead of mocking MqttManager, which would skip the very connection path I want covered.

The broker has to be listening before Robolectric creates the application, and one broker is enough for every test in the class. So I start it once in a static @BeforeClass method and stop it in @AfterClass. LocalMqttBroker.start() throws IOException, for example when the port is already taken, and letting that propagate fails the class clearly instead of hiding it. Whether MqttManager points at the address this broker binds to still needs a check. The test should confirm that startup finishes with the broker up.